When an update download starts, the download manager often doesn't know the file's total size yet. The in-app update flow on the About screen should still report that the download is running in that state, and the settings test should reproduce it rather than assume the size is known from the start.

Today the update test sets the shadow download's total size before marking it running. So the very first progress poll already sees a known size and a byte count, and the "download running" toast is checked under the easiest conditions. Real downloads start with an unknown total. The early polls see no size, and the app must not crash, divide by an unknown total, or stay silent then. The test never covers that window, so a regression there would pass unnoticed.

I'll move the total-size and bytes-so-far updates until after the wait for the msg_download_update_running toast. That toast must then appear while the size is still unknown. Once it shows, I set the size and half the bytes, and the rest of the flow (writing the file and finishing) runs as before. The app's polling probably needs a look to confirm it handles the unknown total. The test should pin down that the running message appears before any size is reported.